The texture cache still loads images and binds textures through the game's own asset and GL wrapper layer. The rest of the game now runs on libGDX: the main screen is a libGDX application adapter holding a GL20, and the shader renderer gets its GL from libGDX. The cache has to do the same, or it will not build or run alongside them. Textures should load from libGDX's internal assets. Every slot should keep its number, and binding should keep working, including the second texture unit. The shelf view and the lit shaders depend on these slot ids.

Right now TextureCache builds every Texture from a stream opened through AppContext.assets, reads its GL name with getId, and binds through a GlState held in the static renderer field, calling bindTexture and activeTexture on it. The main screen has moved to ApplicationAdapter and keeps a GL20. The new Renderer fetches Gdx.gl20 itself, and Shelf draws each registered slot through TextureCache.getTextureId. Nothing on that side still offers a GlState or the old Texture type, so the cache is the piece left behind.

I'll keep this a direct translation. Textures come from Gdx.files.internal with the same file names, and the id comes from getTextureObjectHandle. setRenderer takes a GL20, and binding goes through glBindTexture and glActiveTexture. I could wrap GL20 in a small class that keeps the GlState method names. That adds a layer whose only job is to preserve names nobody else uses any more. I could also call libGDX's Texture.bind(unit) directly, but then the binds would skip the 32-slot id table. bindTexture works by slot number, and an unknown slot binds texture 0, so the table has to stay the one source of ids. I'll keep the raw constants 3553, 33985 and 33984. They are GL_TEXTURE_2D, GL_TEXTURE1 and GL_TEXTURE0, so the calls mean exactly what they did. bindSecondTexture still switches back to unit 0 at the end, because later binds apply to whichever unit is active.

The slot layout must not move. registerTexture counts every call, even repeated ones for one slot, and refuses once 32 calls have been made. loadGroundTexture counts on its direct store to keep slot 9 current after that. The order of registerTexture calls in loadAllTextures therefore stays exactly as it is. loadGroundTexture keeps its branches: variant 0 loads groundgray2000x2000.jpg, variant 1 loads ground1c2000x2000.jpg, and any other variant returns. The fields that are reassigned several times (buildings, saucer, reberu, ashishi) still keep only their last load. disposeAll still reaches only what the fields hold. The port doesn't change that behaviour. I'm noting it, not endorsing it.

There are a few ordering points. A libGDX Texture uploads to GL when it is constructed, so loadAllTextures must run after the application's create, once a context exists. Gdx.files.internal resolves against the assets directory, so every file name listed has to be present there under exactly that spelling. The names stay the same.

Some things outside this spot need a look. Whoever calls setRenderer has to pass a GL20, probably Gdx.gl20 or the gl field on GameScreen2. disposeAll and any other method that touches the Texture fields have to use the libGDX API; libGDX's Texture has dispose, so those calls should carry over, but the remaining methods need checking for old accessors. The imports switch to com.badlogic.gdx.Gdx, GL20 and the libGDX Texture. Nothing in the cache should keep referring to core or gfx.

A test with a real or headless GL context should check several things. After loadAllTextures, each slot the loader fills should hold the handle of the texture loaded into it, and slots that are never filled should read 0. loadGroundTexture should put a fresh handle in slot 9 for variants 0 and 1 and leave things alone for other values. bindSecondTexture should leave GL_TEXTURE0 as the active unit. bindTexture on an unregistered slot should bind 0. With these in place, Shelf lays out the right number of squares.